When the media's progress does not begin at zero, such as a live stream with a sliding window, dragging the scrub bar shows the wrong time, and releasing it seeks to the wrong place. The time shown while dragging and the seek target should both be measured from the stream's actual start time.

Inside TransportControlsPresenter, the scrub listener's onDragTo passes newPositionInMilliseconds straight to showTimes. In the same way, scrubTo passes mediaPositionInMilliseconds unchanged to smpCommandable.seekTo. Both values probably come from the scrub bar, which counts from zero. The end time, however, comes from lastProgress.getEndTimeInMilliseconds(), which is an absolute value. When lastProgress has a non-zero start time, the displayed position and the seek target fall short by that start offset. My fix is to add lastProgress.getStartTimeInMilliseconds() in both places, so they match the absolute end time and the media's own timeline.

I am doing the conversion here, not in the scrub bar, because the presenter already holds lastProgress and owns the link to seekTo. One edge case needs a check: lastProgress might be null if a drag happens before the first progress update. onDragTo already dereferences it for the end time, but scrubTo did not before. A test should use a non-zero start time and assert two things: the shown time and the seekTo argument both equal start plus bar position. With a zero start, the behaviour stays as before.